When the app starts a session (after login, or at launch with a kept session) it asks the server for the driver's info. If that request fails, for example because the network is down at startup, nothing happens: the driver record is never loaded for the rest of the session. The driver info should be fetched again automatically once the device is working again, so a brief network problem at launch doesn't leave the app without its driver.

Right now startSession enqueues getDriverInfo(sessionId, did) with an anonymous Callback whose onFailure is empty, so one failed request means no driver data until the next login or restart. I need a natural moment to try again, and the location listener already has one. onLocationChanged runs on every fix and returns early when the location is null or carries an error code, so reaching the code after that check means a good fix. I'll keep the failed call, made reusable with call.clone() since a Retrofit Call can't run twice, plus the callback itself in fields. On the next good fix I re-enqueue the call with that callback when both are set. Reusing the same callback means a second failure stores a fresh clone, so it keeps retrying fix by fix. A timer or backoff loop would be more code and would fire even when the device is clearly offline.

Edge cases. I clear the stored call before enqueueing so one failure starts only one request. I also require sessionId to be non-empty, so a logout doesn't send a stale request. startSession resets the pending retry so a new session doesn't replay the old one. A test should fail the first request and then deliver a good fix, and check that exactly one retry fires. It should also check that an error fix, or an empty sessionId, triggers nothing.